When a passcode is set and cannot be skipped, the app never gets past the splash screen. It just sits there. The app should move on to the main screen and show the lock screen on top, so users with a passcode can unlock and use the app.

In the splash's delayed start-up handler, `PasscodeSession.proceed(SplashScreen.this)` runs in only two cases: the first condition holds, or `Logger.canSkipPasscode(SplashScreen.this)` returns true. There is no final else. So when a passcode must be entered, no next activity is started, and the splash is stranded. I'm adding that else branch. It sets `splashShown = true` before calling `proceed`, and the main screen then opens the lock screen over itself. I'm not building a separate path that launches the lock screen from the splash. That way the passcode prompt stays in one place, and every branch leaves the splash the same way. Which later checks read `splashShown` still needs a look.

The import also moves from `helpers.Logger` to `j4.Logger`, in line with the other screens in this change. I should confirm that `canSkipPasscode` is available on that class. `AppStartTest` covers a new install and a stored profile. A further test should pin down the passcode case: with a passcode required and skipping not allowed, idling the main looper past the splash delay must still produce a started activity, not null.